The special/album detail header sizes its cover image and the overlay layout as squares, with height equal to the grid width. It ignores the configured thumbnail aspect ratio. The header should follow AppConfig.thumbRatio like other thumbnails so covers aren't distorted or mis-cropped.

In HeaderSpecialDetail's setup, both the cover view and the overlay layout get a width of App.getGridConfig().getWidth(). Their height is that width times AppConfig.thumbRatio[1] divided by AppConfig.thumbRatio[1]. The two ratio terms cancel, so the height always equals the width, whatever ratio is configured. The computation was clearly meant to scale by height over width. The divisor has to be thumbRatio[0], so that height = width × ratio[1] / ratio[0].

I'll fix both calls the same way so the overlay keeps lining up exactly with the cover. I keep the multiply-then-divide order so the integer arithmetic loses as little as possible. If thumbRatio[0] were zero this would fail, but that would be a broken config, so I'm not guarding against it here.

A test should check that with a non-square ratio, the cover and the layout both get the scaled height and identical sizes.